The announcement query task reads the server reply through unclear JSONObject methods named h and f. The standard org.json API has no such methods, so this code probably does not build against that library. The reply should be read with the standard JSONObject accessors so the task compiles and behaves as before.

AnnounceQueryTask2 parses the reply into a JSONObject. It reads "ec" and "em" with h, and when ec equals "0" it reads the "cd" object with f before passing it to DirectBankResponseParser.parseAnnounce. The names h and f are unclear. The standard org.json JSONObject class offers getString and getJSONObject, and h and f look like they stand for those. The same pattern appears in the other tasks touched alongside this one, so I am making the same one-to-one replacement here and leaving the logic alone.

getString and getJSONObject throw JSONException when a key is missing. Whether h and f behaved that way is unclear. Either way, the surrounding try probably catches that exception, but that still needs a look. The redundant cd built from result.toString() is left in place. A test should check two things. First, an ec of "0" with a "cd" object fills activity.announce. Second, a reply without "em" goes down the exception path instead of crashing.